The button helper looks up the checked-overlay colour attribute through a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated. It also hides which attribute is meant. The colour lookup should refer to the checked overlay colour attribute by its symbolic resource reference, so it stays correct across rebuilds and is readable.

In MaterialButtonHelper, both places that build the surface overlay call StreamUtils.getColor with the literal 2130903331 when hasCheckedOverlay is set. When it is not set, they use color 0, which is fully transparent. One place is where the surface drawable is first set up and the other is the refresh path that updates shapeDrawable2. An aapt-assigned attr ID like that is only valid for one particular build of the resource table. If attrs are added or reordered, the number points at some other attribute and the overlay colour goes wrong without any error. I'm replacing both literals with R.attr.checkedOverlayColor and importing com.norberex.app.R.

The other option is a named constant holding the same integer, but that keeps the fragility and only moves the number. I still need to confirm that checkedOverlayColor is actually declared in the app's attrs and that it is the attribute the old number resolved to. Other files probably carry similar literal IDs that need the same treatment. A test should inflate a checked button that has an overlay and assert that the surface colour equals the theme's checkedOverlayColor, and that it is transparent when hasCheckedOverlay is false.